When Play services connects again while fine location tracking is already running, a second tracking cycle starts and the first keeps running. Friends then get duplicate fine position requests. Starting fine tracking again should replace the running cycle, so only one runs at a time.

Right now startFineTracking in FriendsFinderManager sets trackingMode to FINE, makes a fresh single-thread scheduled executor, and stores it in scheduler. The old executor is never shut down, and its comment says so. onConnected can probably reach startFineTracking again, for example on a reconnect, and each call leaves the earlier scheduler alive with its pending fine request. The cycles pile up. The simplest fix is to call shutdownNow on the existing scheduler, when there is one, before creating the new one. shutdownNow drops the queued fine request too. Reusing the old executor and only rescheduling would also need the pending future cancelled, and replacing the executor is clearer. The null check covers the first start.

In the sharing test, after the plan flow has fine tracking running, I read the private scheduler field by reflection and call onConnected(null). Then I assert the earlier executor isShutdown, which pins down that a reconnect replaces the cycle.